The sticker editing view crashes if it is used without a usable image. This happens before any image is loaded, and also when the chosen file cannot be decoded. Cropping throws, and so does drawing the frame around the picture. The view should stay empty and quiet in these cases, and asking for the cropped result should give nothing back instead of crashing.

Two other small faults need fixing. The white border around the selected text is drawn at hairline width instead of a visible stroke. Tapping beside short or wide text does not reliably start a move, because the tap area is sized wrongly.

In setImgUris, BitmapFactory.decodeFile can return null. Today the code goes straight on to sourceBitmap.getWidth(), so a file that cannot be decoded crashes the view. resultBitmap is probably built later from sourceBitmap, so it stays null until a good image arrives. Two places use it unguarded. getCropBitmap wraps it in a new Canvas, and the drawing path measures the shaded rectangles around the picture from resultBitmap's width and height.

I'll keep the fix simple. setImgUris returns early when decoding fails. getCropBitmap returns null when resultBitmap is null. The drawing code skips the surrounding mask when resultBitmap is null. That guard goes after the delete icon is drawn, so the handles still draw. The sibling crop and signature views get the same guards, so all the views behave alike. I prefer this to throwing or loading a placeholder bitmap, because an empty view that callers can detect through null is the least surprising result. Callers of getCropBitmap need checking for null handling. The screen that saves a result should show a failure message rather than save the original.

Two real bugs sit next to this. borderPaint calls setTextSize where setStrokeWidth was meant, so the STROKE-style border is drawn at the default hairline width. The move hit-test, touchMode 3, compares downX against half of textBounds' height (bottom minus top) instead of half its width (right minus left). Wide text therefore has a narrow grab zone. Tests should check three things. A view given an undecodable path does not crash when drawn or cropped. getCropBitmap returns null before any image is loaded. A tap near the horizontal edge of wide text starts a move.